On the home tab, the best-services booth treats every resource whose bizKey contains "FAMILY-DOCTOR" as the family-doctor resource. So a "FAMILY-DOCTOR-PERMANENT" resource is never kept as the extra family-doctor entry, and when it comes after the plain one it replaces it. For a logged-out user, tapping the tall best-service picture then opens the wrong page instead of the family-doctor consultation. Each resource should land in its proper slot. Family-doctor state should also not survive from one home-data load into the next, and the bottom footer should carry the correct booth position.

In the loop over the best-services booth's resources, the first check is whether bizKey contains "FAMILY-DOCTOR". Any "FAMILY-DOCTOR-PERMANENT" key also contains that substring, so the else-if branch for familyDoctorExtResource can never run. The permanent item goes into familyDoctorResource instead, and because a later match overwrites an earlier one, it can displace the real family-doctor item. The fix is to test the longer, more specific key first. Matching exact keys would be an alternative, but the surrounding code and its comment rely on contains(). Servers may send keys with extra parts, so I keep substring matching and fix only the order. Everything without either key still goes into resourceList.

The reset block at the start of the rebuild already clears expertDoctorIndex, bestServicesIndex and hasStaffSpace. familyDoctorIndex and familyDoctorData are not cleared, so a reload with no family-doctor booth would probably keep stale values. I reset them to -1 and null alongside the others. The bottom layout also gets boothsIndex = boothIndex + 1. The comment says boothIndex only advances when an item is actually added to homeBoothList, so it probably already holds the next free position. The +1 would then be off by one, and I use boothIndex directly. I should still check how the adapter reads boothsIndex for typeHolder 10000.

A test should serve a best-services booth with a FAMILY-DOCTOR item pointing to myConsultation and a FAMILY-DOCTOR-PERMANENT item after it pointing to myCollection, plus two ordinary items. Logged out, clicking iv_special_service_one should start ConsultAct.